When a field path search finds its target inside a ViewGroup's children or inside an object array, the returned path is wrong. It records the search result itself as a step instead of the container it passed through. Paths through those containers should show the actual ViewGroup or array so callers can follow them.

In searchPath, the recursion into a ViewGroup's child views and into the items of an object array works like this: when the recursive call comes back found, the code calls result.addPathStep(result). That appends the SearchResult object to its own path. The step that should sit between the parent and the found item is the view group or array that held it. Anything that walks or prints the path afterwards therefore meets a meaningless self-reference at exactly these levels. That is almost certainly a slip.

The fix is to pass the container being traversed, viewGroup in the first branch and objectArray in the second. I still need to check how the other traversal branches (fields, for instance) build their steps, so these two match them. A test should search for a target nested under a ViewGroup child and inside an array element. It should assert that the path includes that container object and never the SearchResult itself.